The batch group handler builds its network call and callback from types and a logger with unclear short names (d_2, f_2, w, i00.a_2). That makes the code hard to read and keeps it out of step with the shared API helpers, which now use the standard Retrofit and Timber types. The handler should use those same types, and its success, error and logging behaviour should stay as it is.

Right now the handler passes its call to ApiCallUtils.enqueueWithRetry with a retry count of 3 and an anonymous callback. That callback sends the response to listener.onSuccess and any throwable to errorListener.onError. Only exceptions thrown while enqueuing land in the catch blocks. An Exception is printed and logged under the "GroupDataHandler" tag through i00.a_2. Any other Throwable is printed and recorded with crashlytics. ApiCallUtils.enqueueWithRetry and RetryCallback are moving to retrofit2 Call, Callback and Response, so this handler has to follow. Otherwise its anonymous object no longer matches the parameter type. I am keeping the change to a type swap and not reshaping the flow. The retry count, the listener routing and the two catch blocks stay the same. The log call becomes a tagged Timber debug call with the same message text.

One thing still needs a look. ApiCallUtils now calls callback.onResponse and callback.onFailure, but the overrides here are still named a and b. I have to confirm they match what Callback<Void> actually declares, or the build breaks. The other migrated callers use the same names, so the same check applies to them. A test should pin three things: a delivered response reaches listener.onSuccess unchanged, a failure reaches errorListener.onError, and an exception thrown during enqueue is logged and not rethrown.